The retry sheet's visibility observer tells its no-content view to enter the loading state through an opaque method, o(). Readers cannot tell what the true branch does. The call and its comment should plainly say that the view shows its loading state. The false branch's error handling should stay the same.

Today RetryFragmentVisibilityObserver casts each emitted value to Boolean and checks that it is not null. When it is true, it fetches the fragment's PaymentsNoContentView and calls o(). The comment only repeats that "true calls o()", so a reader has to go into the view class to learn that this is the loading state. RetryFragment is now a readable Kotlin class in payments.zomato.paymentkit.retry, and its sibling observers are being pointed at it, so this observer should read just as clearly. I'll call showLoading() on the no-content view and reword the comment to match. The false branch, which builds the error state from the view's own context, stays as it is.

This only works if PaymentsNoContentView exposes showLoading() with the same behaviour o() had. That still needs a look, and if it is missing it has to be added or renamed there. I should also check any other callers of o(). A test should emit true and verify that the no-content view goes into loading. It should then emit false and verify that the error state is still set.